The server-list and server-detail requests, and the test that drives them, go through HTTP-client types and methods with unclear names: a handle whose method is `C`, callbacks `a` and `b`, and a response read through a field called `b`. Anyone reading or testing this code has to guess what each one means. I want these requests to use Retrofit's own public call, callback and response types. Each test should also reach its own local API server reliably.

Today `VpnApi` returns `d_2` handles, annotated with `@f_2` and `@s`. `MainActivity` and `MainFragment` start requests with `.C(...)` and pass `f_2` implementations whose `a` method gets success and whose `b` method gets a `Throwable`. `ServerListCallback` reads the payload as `response.b`. The test mirrors all of this by wrapping `ServerListCallback` in another `f_2` and setting `failed` from `b`. I plan to move the interface to `@GET` and `@Path` returning `retrofit2.Call`. The callers then use `enqueue` with `Callback` and `onResponse` and `onFailure`, and read the payload with `response.body()`. I am not wrapping the odd types in an adapter layer. That would keep the unclear names alive and still leave callers depending on them. Behaviour should stay the same: the list callback still swaps in a new adapter, and the fragment still shows can_not_connect when a request fails or the body read throws.

The test class has to move in step, because its anonymous callback no longer compiles otherwise. `startServer` binds a fresh `ApiServer` on port 0 and sets `vpn.api.url` for each test. The Retrofit instance is probably cached in `ApiClient.retrofit`, so it can keep pointing at an earlier server's port. I will clear it in setup so each test builds a client against its own server. The test should still check that the list loads into `activity.vpnList` through `ServerListCallback` and that the failure path is not taken.